Switching the vehicle model in the nearby-garage test does not behave as it does on a device. The one-argument selection call makes Robolectric report the selection twice, so listeners run an extra time. The test should select a model and trigger exactly one report, matching real device behaviour, so the garage-list assertions stay reliable.

In the NearbyGarageTest case, `models.setSelection(2)` is called and then `models.setSelection(1)`. After each call the test waits for `BookingSteps.garageNames(activity)` to change and asserts the exact list of names. Under Robolectric, the shadow of the one-argument `setSelection` reports the selection twice. The listener that reloads garages probably runs twice per switch. That can leave the list in a state the waitFor check accepts before the second reload lands, or cause duplicate work. A real tap in the drop-down reports only once.

The fix is to call the two-argument `setSelection(position, false)` for both switches. That is the same form the shared `select` helper in AppTestCase now uses, and BookServiceTest now uses it too, so the selection is reported once. I could route through `select`, but that helper matches entries by text and idles the main looper. Passing the index directly keeps the test's existing waitFor flow. The assertions stay the same: index 2 gives "Bandra Bike Point" and "Thane Auto Rickshaw Service", and index 1 gives "Andheri Auto Care" and "Powai Motor Works".